The today-tab query models for the evening section (TodayTabEveningQuery) expose their data only as public final fields: the quiz, workouts, health tips, workout collections, recipes, meditation songs and collections, and sleep songs, plus each item's fragments and the fragment inside them. Code that reads these models in the usual accessor style, such as quiz() or fragments().songFragment(), has nothing to call. I want method-style read access to these values, matching the sleep, dinner and morning query models, while direct field access keeps working exactly as it does today.

Right now the Data class of the evening query holds its results in public final fields. These are quiz, workoutsEvening, workouts, newWorkouts, healthTips, workoutCollections, recipes, meditationSongs, meditationCollection and sleepSongs. Each item wrapper (song, small collection, recipe, day-part action, workout, quiz) has a public final fragments field. Each nested Fragments class has one public final field for its fragment, such as songFragment, smallCollectionFragment, recipeFragment, dayPartAction, workoutFragment or quizFragment. Beside these sit the transient caches for the string form and hash code. No field has an accessor method, so anything that reads the model through methods does not compile against this class.

The need is consistency across the today-tab query models. The sleep, dinner and morning queries are getting the same kind of accessors, so callers can treat all of them alike. Evening is one of the sections that needs them. I give each accessor the field's own name and have it return this.field with no extra logic. Callers then write quiz() or fragments().workoutFragment() the same way in every section.

I could instead make the fields private and expose only the methods. That would break every existing reader that uses the fields directly, and the equals, hashCode and toString code in these classes probably reads the fields too. Keeping the fields public and adding getters next to them costs nothing and breaks nobody. I follow the existing spacing and place each getter right under its field, so the pairing is easy to see.

Not every field gets a getter in this pass. workoutsEvening and newWorkouts stay field-only here, and newWorkouts is also left out in the sleep and morning models. I'll check whether any caller needs them by method before deciding to leave them that way.

The getters return the stored references as they are: no defensive copy of the lists and no null substitution. A missing quiz or a null fragment comes back as null, exactly as reading the field would give. Returning the same list matters for the caches. The morning model's comment says the cached toString and hashCode results stay valid only while the stored lists are not modified afterward. A getter that hands out the same list does not change that condition, but it does make the list easier to reach. Copying would change identity and cost allocations on every call. The Fragments class names also differ between models: evening and dinner use Fragments, while sleep uses QuizFragments, WorkoutFragments and NewWorkoutFragments. The accessor is still called fragments() everywhere, so callers see a uniform name whatever the type.

Other today-tab query files need the same treatment, and the call sites that should switch to the accessors still need a look. A test should build an evening Data and the nested item objects, then assert that each accessor returns the very same instance as its field, including null. A second check should confirm that equals, hashCode and toString give the same results before and after calling the getters. A compile-level check that a caller can chain data.quiz().fragments().quizFragment() would pin the intended usage.